When the app exits, the rule for whether the open tabs are saved lives in two places. The plain exit path and the exit-ad path each read the remember_path preference (default true) and check for a pager fragment separately. These copies can drift apart. The rule should be defined once, so both exit paths always behave the same.

Right now saveAndExit reads remember_path from FilePreferences with a default of true. It calls ma.saveTabs() only when that flag is on and ma is non-null, then releases the AdController and finishes. The exit handler near line 610 has a second copy of the same check for the case where showExitAd returns true. It writes the conditions in the other order but means the same thing. The two copies are equivalent today, but nothing keeps them that way. Anyone changing the default or the condition has to remember both.

I'll move the check into a private helper that takes the MainPagerFragment. saveAndExit will call it before releasing ads and finishing, and the exit-ad branch will call it on its own. Each path still has to do something different afterwards, so saveAndExit can't simply be reused in the ad branch. Finishing there is left to AdController through the handler. Behaviour should stay the same. A null ma still skips saving, and a missing preference still counts as true. A test should check both exit paths: tabs are saved when remember_path is unset or true, and not saved when it is false or ma is null. It should also check that finish is only called directly on the non-ad path.